Code across the app imports the screen/density helper from app.util7 under the name ScreenUtils2, and many files alias it back to ScreenUtils, DensityUtils, DimensUtils and similar. The numbered name is confusing. It also no longer matches the helper we want everyone to depend on. All call sites should refer to app.util7.ScreenUtils instead, including UserTitleView's popup-menu positioning code. Any local alias that a file already uses should stay, so the rest of each file keeps working. Popup sizes and offsets must not change. The goal is a consistent, readable dependency on one screen utility.

In UserTitleView the popup code calls ScreenUtils2.dp2px in four places. isNeedShowUp uses it to turn offsetDp into the threshold for opening the menu upward. The click handler uses it for the menu width passed to PopupMenuFactory.createMenuPopup, which is dp2px(100f). It also supplies two fallbacks: 60dp for yOffset when the avatar has no measured height, and 20dp for the horizontal shift in showAsDropDown. Most other modules do the same thing through an import alias. That tells me the call shape is shared: an object in app.util7 with a dp2px that takes a float and returns a value usable as a pixel offset. One file even imports ScreenUtils2.dp2px directly as a member.

The simplest approach is to retarget the import. UserTitleView imports the class without an alias, so I rename the import and the four call sites. Files that alias the class, such as "as ScreenUtils", "as DensityUtils", "as DimensUtils" or "as ScreenMetrics", only need the import's source name changed, and their bodies stay as they are. The member import of dp2px is retargeted the same way. I am not adding a new alias in UserTitleView, because the plain name already reads well there. I am also not adding a forwarding typealias, because that would keep the old name alive. The member import means ScreenUtils must expose dp2px as an object member, not only as an extension. I still need to confirm that, and confirm it accepts a float and returns an Int-compatible value, since it is negated and passed as an offset.

Other modules need the same edit, including some not yet reviewed, so I will search the whole project for remaining ScreenUtils2 references. A test or manual check should confirm three things. The menu width still matches 100dp. The upward-open decision in isNeedShowUp still flips at the same threshold. The 60dp and 20dp fallbacks still apply when measuredHeight is unavailable.